When a user has denied camera or microphone access once and then tries again to create a live room, nothing happens: the permission dialog never reappears and the room cannot go live. Asking again should show the system prompt.

Before requesting the microphone, the code checks whether RECORD_AUDIO is granted. If it is not, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial Android returns true there, so the code falls through and does nothing, and the flow stalls. The camera path probably has the same shape: its request sits inside a rationale check on CAMERA with no alternative branch, so it stalls the same way. The local named hasWriteContactsPermission actually holds the audio permission state, which is confusing but harmless.

The smallest fix keeps the rationale check and adds an else branch in both places that issues the same request with the same request codes, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO. The existing result handling then keeps working. Dropping the check entirely would work too, but keeping it leaves a place to show a rationale message later. With "don't ask again" set, the rationale call returns false and the system denies without a dialog, which the result callback already receives. A test should deny each permission once, retry, and confirm the dialog appears again and the flow continues once access is granted.